RunDateTime's hashCode and equals throw a NullPointerException when the value is null. A date-time element that has no value yet cannot be hashed, compared for equality, or put in a set or map. Two unset elements should count as equal, and an unset element should hash without error.

Right now hashCode returns value.hashCode() and equals returns value.equals(other.value). The comment on hashCode says a non-null value is required, and the same goes for equals and compareTo. So an element whose LocalDateTime was never set blows up as soon as anything hashes it or compares it for equality. I want null to be a legitimate state here. Using Objects.hashCode and Objects.equals gives null a hash of 0, and two nulls compare equal while null and non-null do not. Whatever check comes before the cast in equals stays as it is.

compareTo still needs a non-null value. I'll update the comment to say that instead of implying every method does. RunText has the same problem and should get the same fix. A test should pin down that two null-valued RunDateTime instances are equal and hash to 0, and that null against a set value is unequal in both directions.